In the send-code success handler, the server response sits in a variable named `s`, which gives no hint of what it holds. Give it a descriptive name so the handler reads clearly. Behavior must stay exactly the same: the countdown on code 0, the server message toast otherwise.

In `SendCodeObserver.onSuccess` the incoming object is cast to `BaseBean` and stored as `s`. The handler clears `activity.codeRequesting`, checks `s.getCode() == 0` to start the interval-driven countdown through `CountdownObserver`, and otherwise passes `s.getMsg()` to `CommonUtils.showToast`. The single letter hides the fact that this is the server result, and the same kind of vague local names (`a`, `str`, `entities1`, numbered `th` variables) are being tidied in nearby helpers. I am renaming it to `result` rather than something like `bean`, since the handler cares about the outcome, not the type.

The change is a pure local rename: three references in one method, with no change to the cast, the condition, the countdown chain or the toast. Nothing outside the method can see the local, so no callers are affected. No new test is needed. Any existing check that code 0 starts the countdown and that a nonzero code shows the message should still pass unchanged.